The password recovery screen still builds on an unclear base class `i` and sends the SMS code through an `AppExtensions.INSTANCE` helper object and a `SendCodeCoroutine` instance. It should use `AppCompatActivity` and the app's current helper API, so that it compiles and reads like the other login screens.

Right now `ForgetLoginPswActivity` extends `l.b.c.i`, which is presumably an AppCompat activity under an unclear name. In `onActivityResult`, when `resultCode == -1` and `requestCode == 10`, it calls `AppExtensions.INSTANCE.runInLifecycle(this, new SendCodeCoroutine(this, null))`. The Kotlin login screens already call `runInLifecycle` as a top-level function with a suspend block. So from Java the natural form is `AppExtensionsKt.runInLifecycle`, passing a lambda that forwards its continuation to a top-level `sendCodeCoroutine(this, c)`. That is better than keeping a hand-built coroutine object with a null slot. I'll switch the base class to `AppCompatActivity` and keep the result-code check exactly as it is.

The click listener for this screen still uses the same helper imports and single-letter image-loading calls. It needs to move to `ResetPswCoroutineKt` and plain Glide calls with the same placeholders and disk cache setting. I also still need to check any other callers of `SendCodeCoroutine`. A test should confirm that returning `RESULT_OK` for request 10 sends the code once, and that any other request or result sends nothing.